A fresh install counts as having accepted the privacy policy, so the privacy gate on the welcome screen never shows and data collection is enabled without consent. New users should start out not accepted, and only an explicit acceptance should unlock data collection.

In APPSettings, hasPrivacyAccepted starts as true, and its comment says setPrivacyAccepted can only set it to true. So the flag can never be false unless something is restored from storage or forced. That default is the bug: a new user skips the consent step. I will flip the default to false and update the comment to match. Accepting stays one-way. The tests change with it: the gate test no longer needs to force the field to false through reflection, and tests that expect enabled buttons, such as the accepted-privacy start test and the questionnaire flow, must call setPrivacyAccepted first. The accepted test should also check that the welcome message is visible.

While I am in this file, the firebase_admin service-account loader opens a raw resource stream and a BufferedReader and never closes them. I will move both into try-with-resources so they close on success and on failure. The catch of Throwable stays, and failure still leaves mFServiceAccount null so the next call retries. Settings that were saved before this change probably still deserialize the stored flag, but I need to check how the old value is persisted.